The scan progress loop in ScanProgressTask.run uses a local counter named tmpCounter. The name says nothing about what it counts, which makes the polling cadence harder to follow. Rename it so a reader can tell at a glance that it counts loop passes. Polling and redraw behaviour must stay exactly as it is.

In run(), a local integer starts at zero. On each pass, if there is no status response yet or the counter modulo updateStatusInterval is zero, the task calls ws.getStatusOfSingleScan(runId) and takes the scanId from the result. Otherwise it redraws the last response. The counter goes up only after the sleep finishes and indicator.checkCanceled() passes, so an interrupted or cancelled pass does not count. The comments already describe it as counting seconds between polls, but the name tmpCounter hides that. I'm going with passCount because it says what the variable is: the number of completed loop passes.

This is a rename of a method-local variable and nothing else. The modulo test, the null check, the point where the increment happens, and the comment about a zero interval throwing ArithmeticException on the second pass all stay as they are. Because the variable is local, nothing outside the method refers to it, and no tests should need to change. The build and any existing tests should still pass.